The brand data requests are identified by bare numbers from 11001 to 11015. The dispatcher switches on them, callers put them into the request map under "DataType", and the screens compare them against `msg.arg1` or their saved response type. Nothing shows which number means exhibition halls, brand info, follow, coupons, stores and so on, except scattered comments. A mistyped number compiles and silently goes to the wrong branch or to none. I want every data type referred to by a readable name in one shared place, with no change in behaviour.

Right now the runnable's `switch(datatype)` has fifteen integer case labels, 11001 through 11015. Each one carries a trailing comment saying what it is: exhibition hall, brand info, pearl detail, commit follow, landmarks, follow news, brand categories, coupon detail, commit coupon and phone, nearby stores, brand citys, mall citys, pearl base info, poster detail and store detail. The same numbers are repeated wherever a request is built or a reply is checked. `BrandMainActivity` sends 11006 and 11005. `WccApplication` sends 11011 and 11012 at startup. `BrandBaseActivity` tests `mResponse` against 11001 and 11007. Several screens skip the progress dialog when `msg.arg1` is 11004, and they check 11002 or 11013 when a search finishes.

The problem is that these numbers are a protocol spread across files with nothing tying them together. A request in one activity and the case label that serves it agree only by coincidence of typing. The comments are the only documentation, and they already drift in places. I want a single definition that both sides refer to.

I'll put the names on `WccBrandAgent` as a nested `DataType` holder. It belongs to the brand package that the runnable and its callers already use. The names are `Exhibitions`, `Brand`, `PearlDetail`, `BrandFollow`, `BrandLandMark`, `BrandFollowNews`, `BrandCates`, `BrandCoupon`, `BrandCouponSMS`, `NearbyStores`, `BrandCity`, `MallCity`, `PearlBase`, `PosterDetail` and `StoreDetail`. An enum is the obvious alternative, but it doesn't fit here. The values travel as boxed Integers in a `WccMapCache` and come back as `msg.arg1`, which is an int, and the screens compare them with `==`. Switching to an enum would mean changing the message plumbing and every comparison. That is far more than a renaming should touch. So the constants must be `static final int` fields with literal initializers. They have to be compile-time constants, because Java rejects anything else as a switch case label. They must also keep exactly the old values, since anything that passes these ids through as plain numbers keeps working only if the values stay the same.

Behaviour must stay identical. The cases with a null `mapArgs` still do nothing but send the start, results and end messages, and unknown types still fall through the same way. Some strings still embed the numbers and I'm leaving them as they are: the "@11011" and "@11012" `MapKey` values in `WccApplication`, and comments like "arg1 11004" or "With arg1 11013". Changing those keys could break any cache lookup that depends on them, so that would be a separate decision. I'll keep the comments accurate by value.

Every call site has to move together. That means the activities above, `BrandDetailActivity`, `SupermarketCollectionActivity`, `SupermarketPosterActivity`, and whatever other brand screens build requests or test replies. Files that don't already import `WccBrandAgent` need the import added. After the sweep I still need to search for any remaining 110xx literals, including in places like the `MessageConstant` handling or wherever `arg1` is set from the data type, since that code probably also sees these ids.

A test should pin each constant to its old number, 11001 through 11015 in the order above. That guards against a later edit silently changing a value. It should also check that a request built with a named type reaches the matching branch of the runnable. The follow type still has to suppress the progress dialog, and the brand and pearl-base replies still have to be recognised on `SearchFinished`.